Hinge still uses the old names for the context snapshot method and for the surface's angular and linear factors. Those members have been renamed elsewhere in the project (to create, inertia and scale), so this class no longer lines up with them. Hinge needs to follow the new names while its solving behaviour stays exactly as it is.

Hinge reads its data and, when the header is above 1792 and a context is present, takes a snapshot through context.capture(). When anchored, it scales the spin error (angularVelocity minus stiffness) by surface.angularFactor, shifts right by 24, and clamps the accumulated force.x to [-maxForce, maxForce]. Later it scales velocityA by surface.linearFactor before adding it to the force. The surface and context types now expose these values under new names: the angular factor is inertia, the linear factor is scale, and the snapshot method is create. I plan a straight rename in Hinge. I won't add compatibility aliases or touch the arithmetic.

The risk is a rename that is not one-to-one. It still needs a check that inertia holds the same fixed-point value angularFactor did, so the 24-bit shift stays correct. The same goes for scale matching linearFactor, and for create returning the same kind of snapshot that capture() did. Other operations that use these members probably need the same update. A test should show that an anchored hinge gives the same force and clamping as before, and that a file whose header is above 1792 still gets its snapshot set.